Several integration tests wait for something to happen asynchronously by writing their own sleep-and-poll loops with Thread.sleep, each with its own retry count and interval. Some wrap the loop in a private helper, such as ConnectionTest's awaitStatus. The tests then have to declare InterruptedException. The waiting should behave the same way in every test, and the test bodies should state the condition they wait for and nothing else.

In ConnectionTest, awaitStatus polls statusOf(id) up to 50 times with a 200 ms sleep between tries, then asserts the status. ActivityClassificationDeletionPeriodTest and AccessReleaseTest carry inline copies of the same loop with other counts and intervals, 50×100 ms and 100×100 ms. Each copy forces its test to declare InterruptedException. I want one polling helper on IntegrationTest that takes a boolean supplier, so each test states only its condition. That means adding await to the base class, which probably swallows the interrupt and fails with an assertion when it times out. Here I replace awaitStatus with await(() -> "EstablishedConnection".equals(statusOf(a))), remove the throws clause and delete the private helper.

The choice I considered was keeping the helper per class but making it shared. A generic condition-based await covers the JDBC count, the repository lookup and the status check with one mechanism, and adds no test-specific signature to the base class. One edge case matters. statusOf can return null while the connection is missing from the listing, so the constant must sit on the left of equals to avoid an NPE while polling. The timeout in the shared helper has to be at least as long as the longest old loop, or currently passing tests may start flaking. Since the final assertion moves into await, its failure message should still say the condition never became true in time.